The online store tab misbehaves offline and over the fragment's lifetime. When a product request fails, the fallback shows whichever page was cached last, so a failed load-more can append a wrong or duplicate page, and the page that failed is skipped afterwards. The broadcast receiver registered on the activity is never unregistered, and the banner keeps auto-advancing after the view is gone. With no banners the pager still claims an endless page count. Each page should fall back to its own cached copy, and a failed page should be fetched again on the next load-more. The receiver and the banner timer should stop with the fragment, and an empty banner should show nothing.

Right now getData saves every successful product response under HttpUrl.PRODUCTAPI alone, without the page, so each response overwrites the last. The request itself uses the page query, which means onError's fallback, DbDao.getCache(HttpUrl.PRODUCTAPI), returns whichever page succeeded most recently. That copy is passed to dealData even during a load-more, so the user can see an earlier page again. The page counter has already moved forward, so the page that failed is never requested again.

I'll make the cache key include the page, HttpUrl.PRODUCTAPI + "?page=" + page, for both saving and reading, so each page has its own entry. On error, if that page has nothing cached and page is above 1, I'll step page back so the next load-more asks for it again. Page 1 never goes below 1. I keep the order dealData then stopRefresh(1), because dealData calls stopRefresh(0) and the failure report has to come last. I'm leaving stopRefresh(0) at the start of onResponse in place. HomeFragment has the same flaw with PAGEAPI, and it gets the same fix so the two screens behave alike. Old entries stored under the bare URL simply stop being read.

For lifecycle, the receiver is registered on getActivity() and nothing unregisters it, so it outlives the fragment. I'll unregister it in onDestroy, which pairs with where the registration lives, not in onDestroyView. The banner handler keeps posting messages after the view is torn down, so onDestroyView will call handler.removeCallbacksAndMessages(null). getAD starts the cycle again when a new view comes up. The pager adapter's getCount returns Integer.MAX_VALUE even when pageViews is empty, which probably breaks any position modulo the size. I'll return 0 in that case.

Tests should cover several cases. Pages 1 and 2 should cache separately. A failed page 2 with no cache should roll page back to 1, while a failed page 1 stays at 1. A failed page with a cache should show that page's data and still report failure. The receiver should be unregistered after destroy, no banner messages should arrive after onDestroyView, and getCount should be 0 when there are no banners.